The document panel has three rough edges. When saving fails because the file cannot be written, the user gets no feedback and the error only goes to the console. If the user closes the "file exists, overwrite?" prompt without answering, the file is overwritten anyway. And marking a timed quiz by hand can still leave the timer able to mark a second time once the limit has run out. All three should behave as the user would expect.

Saving catches FileNotFoundException and only prints it with System.out.println, so the user never learns the save failed. The unsaved flag is only cleared after a successful write, so it correctly stays set, but nothing is shown. I will show a JOptionPane message from the panel. It has two lines: a localized "could not be saved" text from resBundle, with an English default, and the exception's message. The new key probably needs entries in the resource bundles.

In the overwrite check, the code returns only when the answer equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the window is dismissed, and that falls through to overwriting. Testing for anything other than YES_OPTION fixes this, and it stays correct if the option type ever changes.

In mark(), cancelAnsweringQuestionsWithTimeLimit() is only called when answeringAllQuestionsWithTimeLimit is set and timeLimitTask is not yet done. The limit can run out after the timer's last tick, so the task already reports done while the timer may still call doMark. Skipping the cancel in that case lets marking happen twice. I will cancel whenever a timed session is active and drop the isDone() check. I need to confirm that cancelAnsweringQuestionsWithTimeLimit() tolerates being called on a finished task. I will also update the Javadoc and comment, which currently say the cancel happens only "if time remains".

Tests should check that closing the overwrite prompt leaves the existing file untouched. They should also check that marking a timed session whose task is already done gets marked only once.